Three small bugs in the wrong-question presenter need fixing. When no date range is stored, the default range is the last two weeks, but the saved tag reads "最近30天作业", so the filter label disagrees with the data. The 200-question selection cap blocks unchecking once the limit is passed, and it lets the count reach 201. Error rates for parent questions are looked up under the parent's id instead of the matching child's id.

In the fallback where start or end is 0L, the code computes the range from GetTimeUtil.getLimitMs("最近两周的作业"). It then stores "最近30天作业" under limitTag. That tag probably drives the filter label and later reloads, so it has to be the same two-week string. In refreshCheckbox, the guard rejects any toggle once getCheckedCount(datas) > 200, and the count is taken before the toggle. A user at 200 can therefore check a 201st row, and a user above 200 can't uncheck anything to get back under the cap. I want the rule to be "refuse checking when 200 or more are already checked", so I compare with >= 200. I only reject when bean is non-null and bean.isChecked == 0, which means the toggle would check it. Unchecking always passes. A null bean skips the guard, and the rest of the method still needs a look to confirm it handles null.

In the error-rate loop, I test errorRateMap.containsKey(childBean.questionId) but then read both maps with bean.questionId. That can miss the key, and the cast to Number can then fail on null, or the wrong rate gets assigned. Reading both maps with childBean.questionId keeps the read consistent with the containsKey check. schoolErrorRateMap is assumed to share keys with errorRateMap, and that assumption deserves a check. Tests should pin the limitTag value in the fallback, the refusal at exactly 200 checked, the acceptance of an uncheck at or above 200, and the child-keyed rate lookup.